DeviceInfoInterceptor cannot be wired into the real OkHttp client. Its intercept method and its two dependencies use odd, unclear types (r_2, r7.b_2) instead of OkHttp's Interceptor.Chain and javax.inject.Provider. The Kotlin helper that builds the UserAgent header uses a separate HTTP request/response model. Because of this, requests go out without the device_type query parameter and without the UserAgent JSON header. The interceptor should work as a normal OkHttp interceptor, so every API request carries both, and a Robolectric client test can check them next to the auth header.

Right now intercept takes an r_2 and reads the request by casting the field chain.i to Request. It reads request.url as a field and adds the query parameter through an unclear urlBuilder.a call. It then builds a UserAgentContinuation and runs it through BuildersKt.runBlocking with EmptyCoroutineContext, casting the result to Response. The Kotlin suspend function userAgentContinuation takes a RequestBuilder, an r_2 chain and a Url from an http package, sets requestBuilder.url as a property and calls chain.f. None of these types is OkHttp, so the interceptor never fits into an OkHttpClient.Builder.

I'll move both sides to okhttp3. On the Java side that means Interceptor.Chain, chain.request(), request.url(), addQueryParameter, and javax.inject.Provider for the two use case providers. On the Kotlin side the suspend function takes Request.Builder, Interceptor.Chain and HttpUrl, calls requestBuilder.url(url) and returns chain.proceed(requestBuilder.build()). Building a continuation object by hand from Java and passing it to BuildersKt is fragile. I'd rather add a small public Kotlin extension that wraps runBlocking around the suspend function, and have Java call it through UserAgentContinuationKt. The interceptor still blocks the OkHttp thread, which is fine because interceptors run synchronously. The rest of intercept stays as it is: the URLEncoder step, where spaces become "+", and the try/catch that passes the checked exception through rethrow.

GetAdIdUseCase and ConfigRepository probably need small alignment too: a fetchAdvertisingId call, an AdId(id=...) field, and a preference flow. I'll check those. The test goes into AuthInterceptorTest's client ahead of UpdateConfigInterceptor and AuthInterceptor, backed by a real ConfigRepository over the datastore. After saving adid "ad-1", it should assert that the request path ends with ?device_type=m, that the UserAgent header contains "advertisingId":"ad-1", and that the Bearer header is still present.